ProxyState is typed against names that are unclear (h0_2, j0_2), while the proxy classes and the rest of the code are moving to RealmModel, RealmObject, BaseRealm, Realm and RealmList. The two no longer line up cleanly. ProxyState should hold a RealmModel and validate RealmObject values. It should take a model type parameter, as proxies expect. It should also give readable, named access to its realm, row, default-value flag, excluded fields and construction state. Today callers must reach the single-letter fields directly, which makes every proxy hard to read and easy to get wrong.

Right now ProxyState keeps its state in bare fields. b starts true and is the construction flag. c holds the row, e the BaseRealm, f the accept-default flag and g the excluded-field list. The model it wraps is held as h0_2, and its validation method a takes a j0_2. That method rejects a value that is invalid or unmanaged with "'value' is not a valid managed object.", and then compares the value's realm to e by reference. c() sets b false and drops g. The proxies I'm switching over now speak in RealmModel, RealmObject and BaseRealm terms, so ProxyState has to use the same types. I'm making the class generic as ProxyState<E extends RealmModel>. I'm typing the held object and the constructor as RealmModel and the validator as RealmObject, using RealmObject.isValid and isManaged.

I'm adding named accessors rather than renaming the fields. Proxies still read proxy.a().e and similar directly, so the fields have to stay as they are. The accessors sit beside them: realm, row, excluded fields, isUnderConstruction over b, and setConstructionFinished, which simply calls c(). That keeps the rule that finishing construction also clears the excluded fields. Callers may use either spelling of the default flag, so both accept-default pairs are backed by the same f. clearAcceptDefault sets it to false.

There is one edge case. checkValidObject takes any RealmModel but casts it to RealmObject before delegating. A model that is not a RealmObject would fail with a ClassCastException, not the IllegalArgumentException. The proxy classes still have to be moved off a0_2, J_2, e_2 and j0_2, and the rest of the callers probably need checking too. A test should check the validation paths: an unmanaged value, an invalid value, and a managed value from another realm instance. It should check that setConstructionFinished flips isUnderConstruction and nulls the excluded fields. It should also check that both accept-default accessor pairs read and write one flag.